The coroutine and collection wrapper classes are hard to read and in places misleading. Coroutine builder wrappers give their parameters generic or odd names: the receiver scope is named after the method itself (`async`, `launch`), and the `$default` helpers take `coroutineScope`, `function2`, `i` and `obj`. Several collection wrappers have method names that do not match the library call they forward to. Parameter and method names should say what each argument is and what each call does, so IDE hints and call sites read correctly. Behaviour must stay exactly the same: every call still forwards its arguments unchanged.

Every method in CoroutineBuildersKt is a plain forward to kotlinx.coroutines.BuildersKt. The `$default` variants for async, launch and runBlocking read an int bitmask. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2, where present, replaces the start mode with CoroutineStart.DEFAULT. The trailing Object is ignored. The plain overloads pass their four arguments straight through, and withContext passes context, block and continuation along. None of this is wrong at runtime. The trouble is that the names mislead. In the plain async and launch overloads the CoroutineScope parameter is called `async` and `launch`, so the receiver reads like the function. The `$default` helpers use `coroutineScope`, `coroutineContext`, `coroutineStart`, `function2`, `i` and `obj`, which say nothing about the role of the int or the Object.

I'll rename the parameters and nothing else: scope, context, start and block for the real arguments, flags for the bitmask, and proxy for the unused trailing Object. I'll use the same names in async, launch, runBlocking and withContext so the four builders read alike. The comment above the $default variants already describes the int as bits for context and start and says the Object is unused, so the names now match that text. I won't change the ternaries, the defaults chosen, the checked exception on runBlocking$default, or the generic signatures. Renaming Java parameters does not change the methods' signatures, so existing Java callers should compile without edits.

I thought about tidying further, for example folding the bit tests into a shared helper or adding null checks on block. I'm deciding against both. The point of these wrappers is that they add no logic, and a helper or a guard would make them differ from what they forward to. Each call stays a one-line delegation, with the default substitution visible inline, so the method can be checked against the library at a glance.

Edge cases stay as they are. runBlocking$default only looks at bit 1 because it has no start argument. async$default and launch$default test bits 1 and 2 separately, so a caller can default one and pass the other. With flags set to 3, both the null context and the null start are replaced. withContext still returns Object, not T, because a suspending call may return a suspension marker, and the existing comment says so.

The same problem shows up in sibling wrappers, so I'm fixing those at the same time. ArraysKt.elementAt and CollectionsKt.elementAt actually forward to getOrNull. CollectionsKt.copyOf forwards to terminateCollectionToArray, and CollectionsKt.count forwards to collectionSizeOrDefault with an int wrongly named `predicate`. SetsKt.unmodifiableSet forwards to optimizeReadOnlySet. Those method renames do break callers, so every use needs updating; the test's use of ArraysKt.elementAt is one I know of. The scope helper the test calls as `launch$default` actually returns a Job, and its `cancelContext$default` cancels one. Those entry points go into a job-focused wrapper whose names match the JobKt functions they forward to.

A test can't see parameter names, so it should pin behaviour instead. It should run runBlocking$default with flags 1 and a null context, and inside it async$default with flags 3 and null context and start, checking that the awaited result comes back unchanged. That shows both default paths still substitute and the block is still forwarded. The renamed collection wrappers should still return null for an out-of-range index. Creating a job through the default path and cancelling it through the cancel default path should leave it cancelled.